The view model imports `HistoricalScoreItem` under the alias `ScoreCalendarDayResults`, so the code refers to the type by a name that does not match its real one. That makes it harder to read and to search. The file should use the type's actual name everywhere.

Right now the file imports `app.telematics.score.HistoricalScoreItem` as `ScoreCalendarDayResults`. The private extension `allPointLossesZero` is declared on the aliased nullable type. It returns false for a null item and otherwise checks point-loss fields such as `brakePointLoss`. The alias hides the real type, so a reader sees a name that looks like a separate calendar model when it is the same class the rest of the score code uses. Anyone searching for `HistoricalScoreItem` finds only the import line in this file, not the places the type is used.

I'll drop the `as` clause and rename the receiver to `HistoricalScoreItem?`. That is simpler than keeping the alias or adding a typealias, which would keep the confusing name around. Behaviour stays the same, since only the name changes. I still need to check the rest of the file for other uses of `ScoreCalendarDayResults`, such as parameters, collections and generics, and rename them too, or the build breaks. Existing tests for the null case and the all-zero case should pass unchanged.